The gallery activity compiles, but with raw-type warnings and cluttered, inconsistent type names. Its thumbnail adapter extends the raw RecyclerView.Adapter. The options-menu overrides spell out android.view.Menu and android.view.MenuItem in full. The permission-rationale dialog writes android.support.v7.app.AlertDialog out in full each time. The sibling gallery classes are getting the same cleanup. This class should read the same way: properly parameterized and using short imported names, with no change in behaviour.

Right now IndexAdapter extends RecyclerView.Adapter with no type argument. That raw type makes the compiler warn, and it weakens checking on the view-holder methods. The overrides onCreateOptionsMenu and onOptionsItemSelected use fully qualified android.view.Menu and android.view.MenuItem. The storage-permission rationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. None of this is a runtime bug; it is noise that also shows up in Gallery210392 and Gallery210392_Content, which are being tidied the same way.

For the adapter I'll parameterize it as RecyclerView.Adapter<RecyclerView.ViewHolder> rather than introducing a dedicated ViewHolder subclass. The adapter's existing onCreateViewHolder and onBindViewHolder bodies probably work in terms of the base ViewHolder, and Gallery210392's PhotoIndexAdapter gets exactly the same parameterization. Once the superclass is generic, those overrides must match RecyclerView.ViewHolder in their signatures, so I need to confirm they already declare that type and adjust them if not.

For the short names I'll add an import for android.support.v7.app.AlertDialog and drop the qualifiers. Before shortening Menu and MenuItem, I have to confirm android.view.Menu and android.view.MenuItem are already imported. I also need to check that no other imported class is called Menu, MenuItem or AlertDialog, in particular the framework android.app.AlertDialog. A clash would either fail to compile or silently bind the wrong type. A build with lint warnings on, plus a quick manual check of the thumbnail grid and the permission dialog, should show identical behaviour with the raw-type warning gone.